Activities across the app still call the scattered helpers Base64Util and StringUtil. Some also use RequestParams. Other parts of the codebase use the consolidated utility classes. The topic-posting screen, StairsTopicActivity, is one of the holdouts, and having two parallel sets of helpers makes maintenance harder. It should use the consolidated utilities for Base64 encoding and empty-string checks. The request it sends must stay exactly the same: the same parameters, the same rules for when optional fields are included, and the same encoded content.

Right now StairsTopicActivity builds its post request with a list of BasicNameValuePair. It URL-encodes the emoji-converted and trimmed talk text. It adds baseContent as Base64Util.encode of talk.getBytes(). It adds voteStr, link and pic only when StringUtil.isEmpty returns false. It always adds talkFlag and userId. Sibling activities such as ShareReplayActivity, AShareIndexNewsDetailActivity, MyViewDataActivity and VipPolicyReplayActivity are being moved over to CryptoUtils and CommonUtils in the same pass. This screen needs to follow them so the old helpers lose their callers.

The change is a direct substitution. Base64Util.encode becomes CryptoUtils.base64Encode, StringUtil.isEmpty becomes CommonUtils.isEmpty, and the imports change to match. I am not rewriting the request assembly and I am not adding any new helpers here, because the goal is consistency, not a redesign. This file does not use RequestParams, so only those two helpers are affected. The behaviour depends on whether the replacements are really equivalent. I still need to check that CommonUtils.isEmpty treats null and "" the way StringUtil.isEmpty does, for example whether it also treats whitespace-only strings as empty. I also need to check that base64Encode produces the same alphabet, padding and line-wrapping as the old encoder. If either differs, the server would receive different fields or different baseContent.

The encoding still uses the platform default charset through talk.getBytes(), and the try/catch still swallows encoding exceptions. Neither of those is in scope here. Other files that still import Base64Util or StringUtil need a look before the old classes can go. A test should check the parameters built for a post: empty and null voteStr, link and pic are left out, and non-empty ones are included. It should also check that baseContent for a known string matches the value the previous encoder produced.